The home screen with the doctor map sometimes crashes when it opens. The doctor list request starts as soon as the screen resumes, and if the reply comes back before the map has finished loading, drawing the search circle, markers and listener fails on a map that does not exist yet. Doctors should appear on the map every time, however long the map takes to load, including after the screen's view is rebuilt.

Right now initMap asks the SupportMapFragment for its map asynchronously. onMapReady later stores the map, builds the camera target from lat and lng, and animates to zoom 11. Separately, the overridden lifecycle method that sets the toolbar (probably onResume) calls serviceGetDoctorByLatLong straight away in both the token and guest branches. The response handler uses mGoogleMap for addCircle, drawMarker and the listener, so a fast reply hits null. There is a second problem too: when the view is recreated, mGoogleMap still points at the old view's map, and a request could draw on that stale map.

I could null-check mGoogleMap inside the response handler. But then the doctors are fetched and thrown away, and nothing reissues the request once the map arrives. So I'll tie the request to the map instead. initMap clears mGoogleMap, because a new view brings a new map. The resume path returns early while the map is null. onMapReady issues the request once it has stored the map and moved the camera. Later resumes, with the map in place, still refresh through the existing token and guest branches.

One edge case needs a look. If onMapReady ever runs before the resume path, there are two requests, so the handler should tolerate being run twice. A test should use a delayed map-ready callback and check three things: no crash, markers drawn once the map exists, and a refresh on a later resume. The sibling listing screens need similar guards so that typing before the first listing arrives does not touch a null adapter.